The OpenWeatherMap response mapper does two unrelated jobs. Besides turning forecast points into hourly details, it also builds purchase records from RuStore purchase and pay results, so weather parsing code depends on billing SDK types. Its forecast path also leans on helpers that are awkward or unclear: a custom range class, a renderer method for wind direction, a `$`-style nested type name, and an opaque integer as the last constructor argument. I want this mapper to handle weather only, with purchase mapping living elsewhere, and the weather logic unchanged: same thunderstorm and fog ranges, same precipitation types.

Today the mapper walks the list of OpenWeatherMapPointDto, skips points without a timestamp, and builds a Wind, thunderstorm and fog flags, a Precipitation, pressure, visibility and so on for each point. It then wraps everything in HourlyDetails, or returns EmptyList.INSTANCE when there are no points. In the same class, fromPurchase and fromPurchaseResult turn RuStore Purchase and ProductPurchaseResult objects into PurchaseRecord. That is why the file imports ru.rustore billing and pay model classes that the weather code never touches.

The core problem is mixed responsibility. A second purpose sits on top of it: several forecast expressions refer to helpers whose meaning is unclear at the call site. IterableUtils.collectionSizeOrDefault, BaseRenderer.toDirection for the wind angle, IntRangeSpan(200, 299, 1) and IntRangeSpan(700, 762, 1) for condition-id ranges, Precipitation$Type.X, and a trailing literal 12288 passed into the constructor just before HourlyDetails is built. I want each of these to read as what it means.

I move the two purchase methods, unchanged in body, into a separate class, ResponseMapperRoles, which takes a TimeDataStore. They keep the same source strings, the rule that only CONFIRMED purchases count as paid in fromPurchase, and the always-paid, no-token behaviour in fromPurchaseResult. Only their location changes. I could instead leave them here behind some wrapper, but a separate class is a way to make the RuStore imports disappear from the weather mapper. After the move I drop those imports. I also import Precipitation itself rather than Precipitation.Type, so I can write Precipitation.Type.SLEET and so on.

In the forecast path I use CollectionUtils2.collectionSizeOrDefault for the initial list capacity. I replace the custom range with kotlin.ranges.IntRange(200, 299) and IntRange(700, 762). Both are inclusive, which matches the comments saying ids 200..299 are thunderstorms and 700..762 are fog-like. The null check on the weather id stays in front of contains, so unboxing stays guarded. For wind I build new Angle(deg % 360f) directly instead of going through a renderer helper; a weather data mapper should not call into rendering code. One edge case to keep in mind: Java's % keeps the sign of the dividend, so a negative degree stays negative after the remainder. I should check whether Angle normalises that, and whether getDeg() can return null here, since the expression would unbox it. The trailing 12288 becomes two explicit nulls. I need to confirm that the constructor being called really takes two nullable trailing parameters in that position and that null is the intended default for both.

Other places change alongside. CommonUtils2 loses getWeatherImage and its Precipitation.Type import, and its version comparison switches to kotlin.text.StringsKt.toIntOrNull. Any caller of fromPurchase or fromPurchaseResult on ResponseMapper has to move to the new class. I need to find those callers and wire a TimeDataStore into them. I should also look for remaining users of CommonUtils2.getWeatherImage.

Tests should pin the weather behaviour down. Ids 200, 299, 700 and 762 should set their flags, and 199, 300, 699 and 763 should not. When snow and rain are both positive the result is SLEET at the larger of the two amounts. Snow-only, rain-only and dry points map to SNOW, RAIN and NONE, the dry one with amount 0. A null point list yields an empty list. A wind degree of 360 or more wraps. For the moved purchase methods, existing expectations should hold unchanged when exercised through the new class.